When a location search fails, the screen just shows an empty result list, as if nothing matched. This covers both network errors and unsuccessful server responses. Users can't tell a failure from a real empty result and get no chance to retry. Failed searches should surface the retry prompt instead.

Right now the Retrofit callback for searchLocations treats every outcome the same way. onResponse calls show with whatever body it got, and an unsuccessful HTTP response has a null body, so it becomes an empty list. onFailure also calls show with emptyList(). The viewmodel already has retryLiveData and a reloadSearch that re-runs the current query, but the error paths never fire it. So I'll add a fail helper. It still clears results through show, so stale results don't linger. Then it posts to retryLiveData on the handler, guarded by searched == query, the same way show guards results.

onResponse should check response.isSuccessful before trusting the body. A successful response with a null body still counts as an empty result, not a failure. I'm posting null to retryLiveData, so I should check that observers handle a null event. A test should cover three cases: an error response triggers retry and empty results, a network failure triggers retry, and a stale query triggers nothing.